On a phone, the word book top (opened from Home's word tile) ends its Top page with the customize cell, subtitled "表示単語帳のカスタマイズ". That cell should carry a button that opens the word lists by series so users can choose which word lists they see, but the button is not there to tap. Users therefore cannot reach the series selection from the word book. The customize cell should show its button again, tapping it should open the series selection, and a test that follows the real path from Home should guard this.

In WordTopFragment the tile list is built and the customize cell, moreCellObject, is always appended last in both branches, with the subtitle "表示単語帳のカスタマイズ". Today that cell is marked with isVirtual = true, a field on TileCellObject described as standing for "a tile that stands for no content of its own, such as the 'more' tile." Its comment names this cell only as an example, and yet the customize cell on the Top page does not give users a working button to open the series selection.

My reading is that the tile views decide how to render a cell from the flags on TileCellObject, and that the customize button probably only appears for cells marked featured. isVirtual is probably not what the rendering path checks. So the more tile ends up drawn like an ordinary tile, or drawn empty, rather than as the customize cell. I still need to look at the adapter to confirm which flag it reads. Either way, the fix is to mark moreCellObject as featured instead of virtual. That way the existing rendering path that already knows how to show customizeButton handles it.

Once moreCellObject no longer sets it, isVirtual has no clear remaining role, so I remove the field from TileCellObject. I could leave it beside featured, but keeping two flags that both try to describe the same cell invites exactly this confusion again. Before dropping it I need to search the project for any other reader or writer of isVirtual, because removing the field will break the build wherever it is still used. The comments on hidden and on the constructor stay as they are.

The existing test builds WordTopActivity directly and only checks the pager names and the tile count. It never noticed the missing button. I want the test to take the path a user takes. So it signs in, starts HomeActivity, waits for featureCells, finds the cell titled "word", performs an item click on featureGridView, and starts WordTopActivity from the intent Home fires. I pull that sequence into a static helper, openFromHome, so other tests in this package can reuse it. I also pin the test to a phone-sized configuration with w411dp-h891dp qualifiers, since tablet layouts may differ.

An edge case is that the customize cell is the last row, so on a phone it sits below the screen's edge and its view may not exist until the grid scrolls. The test therefore calls setSelection on tileGridView to its last adapter position and waits until customizeButton is found. It then clicks the button and asserts that the next started activity is WordListSeriesSelectActivity. The existing checks stay in place: the page names Top, searched, bookmarked, toeic-basic, daily-words, and the tile count being one less than the page count.